The event this house dynamics page broadcasts when a listing's favorite status changes has a generic name. It does not say it concerns house favorites. We want the broadcast to use a clearly house-specific favorite event carrying the same data, so other screens can tell what they are listening for.

Today the activity posts a FavoriteChangedEvent on the default EventBus from two places. postFavoriteEvent sends it with houseId, the new id and true. updateFavoriteView sends it with houseId, the current favId and the favorite flag on every status change, including the one triggered by loadFavoriteStatus. The payload is fine. The problem is the type name, which does not mark the event as belonging to house listings. So I am introducing a house-specific event in the event package with the same three values: an int houseId, a String favId and a boolean favorite. Both posts and the import switch to it, and the arguments stay as they are.

EventBus dispatches by class, so every subscriber of the old event has to move to the new type at the same time. Otherwise one would silently stop receiving updates and raise no error. I still need to find those subscribers and check that they can read the fields they use. The new class keeps them private, so accessors are probably needed. A test should pin down that a subscriber to the new type receives both posts with the unchanged houseId, favId and favorite values.